The fragment in nav_op2_tab2 casts every `findViewById` result explicitly: the spinner, the input field, the button and the three output text views. These casts have been redundant for some time, and they add noise and lint warnings. They should go, so the view lookups read cleanly and match the other calculator fragments being tidied the same way. Behaviour stays the same.

In `onCreateView`, the code inflates the layout and then fetches `n2t2_spinner`, `input`, `button` and `output1` through `output3`. Each one carries a cast such as `(Spinner)` or `(TextView)`. `findViewById` is generic and infers its return type from the declared variable. That makes each cast redundant, and the IDE flags it as such. I'm dropping only the casts. The declared types and the `final` modifiers stay as they are, since the click listener probably captures these locals. No other rewrite of the lookups is needed for a cleanup this small.

The code relies on type inference. If a layout ID points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before, so runtime behaviour does not change. Inference needs a compileSdk new enough to have the generic signature, which the sibling fragments already depend on. The same cleanup goes through the other nav_op fragments. No new test is needed. Building and opening the tab to confirm the spinner fills and the button computes outputs is enough.